The uploader's field `isStopped` has a misleading name. It does not mean the uploader is stopped. It only marks that a delayed flush is already waiting, so that delayed flushes do not stack up. Give it a name that says what it does, so readers do not misunderstand the flush guard.

In `delayedFlushCoroutine`, when `uploadInProgress` is true and `isStopped` is false, the code sets `isStopped`, waits 10000 ms, tries to send a FLUSH message on `eventChannel` with `trySend`, and then clears the flag. The replay uploader's `delayedFlush` follows the same pattern. So the flag only means "a flush is scheduled". Calling it `isStopped` suggests the uploader has shut down, and someone could easily check it for the wrong purpose. I'm renaming it to `flushPending` and keeping the behaviour identical.

The field is declared in `BaseEventUploader`, so I rename it there and at every use in both flush functions, and I update the comment that names it. I still need to search the project for any other reads or writes of `isStopped`, including tests, because a missed one will not compile. Existing tests should keep passing unchanged. A test should check that a second call during the delay does not queue a second FLUSH, and that the flag is cleared afterwards.